The video image row provider is written against an unclear base type, `a1.b`, whose members are single letters: `d`, `e`, `b`, `g` and `i`. Items are cast to an equally unclear `w0.b`. The file also depends on a local `util.FileUtils`. This makes the provider hard to read and keeps it apart from the adapter library the rest of the list code uses.

The provider should be written against that library's node provider API and its node type, using the usual named members. The row must still render and react to clicks exactly as it does now.

Today `VideoImageNodeProvider` extends `a1.b`. It reports view type 1 from `d()` and `R.layout.item_video_image` from `e()`. It binds in `b()` by casting the item to `w0.b` and attaching the lifecycle owner to the data binding. In `g()` it casts to `w0.b`, calls the base handler, then casts to `VideoImageNode` and posts the node on the "RecordSelected" EventBus channel. `i()` only performs the cast. The names carry no meaning, so I map them by role: `d` is `itemViewType`, `e` is `layoutId`, `b` is `convert`, `g` is `onClick` and `i` is `onChildClick`. The node type becomes the library's `BaseNode`. I apply the same mapping to the sibling providers (download file, video time, seek bar, check item) so they all read the same way.

I keep behaviour identical rather than tidying it. The base click handler still runs before the `VideoImageNode` cast. Any other node type therefore still makes that cast throw. Every click still posts "RecordSelected". The binding remains null-tolerant through `?.apply`.

`FileUtils` moves to `com.blankj.utilcode.util.FileUtils`. The calls in the body of this file probably match, but I still need to check their names and signatures against that class.

A test should pin down four things. The view type is 1. The layout is `item_video_image`. A click on a `VideoImageNode` publishes that same node as "RecordSelected". A child click has no effect.